In the timeline drawing code, the age labels placed at a timeline's early end and at segment start and end boundaries use a local x-coordinate named `segNameX`. That is the same name used for segment name labels, which makes the age-drawing blocks easy to misread or to tangle with segment name positioning during later edits. One block also copies `ageY` into an extra `segNameY` variable for no reason. The age-label positioning should read clearly as age positioning, with the rendered output unchanged.

In the age-drawing blocks, each age label is built the same way. The code takes the whole years from `tlEarlyStartDate` to the relevant date with `Period.between(...).getYears()` and turns that into a string. It centres the string on a pixel position (`pxToEarlyEnd` or `pxToEarlyStart`) by subtracting half of `metrics.stringWidth`, then draws it at `ageY`. The horizontal coordinate is held in `segNameX`, and in the timeline-end block the vertical one goes through a redundant `segNameY = ageY`. These names suggest segment name text, not ages, which is confusing inside loops that probably also place segment names.

I'm renaming the local to `ageNameX` in all three places. In the first block I'm dropping `segNameY` and passing `ageY` straight to `drawString`. I'm not factoring the centring into a helper. The three sites differ in their guards: two skip the label when `tmpAge` is zero and the first draws unconditionally. They also differ in colour and line handling, so a helper would add parameters without making anything clearer. A plain rename keeps behaviour identical.

Each renamed variable is declared inside its own block, so a clash with any surrounding `segNameX` is unlikely. I still need to check that each enclosing scope doesn't already declare `ageNameX`, and that no remaining use of the old names depends on these locals. Nothing else needs to change. A rendering check should confirm the age labels land at the same x and y, and that zero ages stay unlabelled where they were before.